Loading comment replies, or fetching more comments or more replies, crashes with a NullPointerException when the server response carries a comment context with no comment items. This can probably happen on an empty page or at the end of a thread. The app should not crash when that data is missing. In that case the fetch-more listeners should simply not be notified, and the replies-ready path should cope with there being no replies.

In the CommentsManager response handlers, each branch casts baseModel to CommentContext and passes getCommentItems() straight into Arrays.asList. In the fetch-more paths the result is then wrapped in a new ArrayList. When getCommentItems() returns null, Arrays.asList(null) on a typed array throws right away, so the whole callback dies before any listener is looked up. The fix is to check for null at each of the three call sites. Where there are items I build the list as before, and where there are none I leave it null.

The two fetch-more paths are easy. I add moreComments != null and moreReplies != null to the front of their existing listener guards, so a null list never reaches commentFetchMoreListeners or repliesFetchMoreListeners. The replies-ready path is different. Its comment says the fixed-size view is passed straight to the listener, and I keep it that way rather than copying. I don't add the guard there, so the listener may now get null. I still need to check how the commentRepliesReadyListeners implementations handle a null list. I prefer this over defaulting to an empty list because it keeps the listener contract and the existing behaviour for non-null data unchanged. Tests should cover a CommentContext with null items on all three paths: no exception, no fetch-more callback, and the replies-ready callback receiving null. They should also confirm that non-null items are still delivered as before.